The feature flag code does not build. The code that saves the server's supported flags, and the code that reads them back, expect the flag keys and the shared preference store to sit inside a holder object. In fact they are loose declarations with their own key type and a private store. Saved flags should go into one preferences store that the startup reader watches, and their stored key names must stay the same so existing values survive.

Today the update block writes four booleans inside one `edit` call and reaches for `FeatureFlags.promotionsV2Flag` and its siblings, plus `FeatureFlags.featureFlagPreferencesDelegate`. The keys file declares those keys as top-level vals of a custom `PreferenceKey<Boolean>` type. Its store is a private `Context.dataStore` built by `createPreferenceStore`, so nothing here resolves, and androidx `edit` needs real `Preferences.Key` values anyway. The existing references hint that I could wrap everything in a `FeatureFlags` object. I would rather keep the top-level layout, turn the keys into `booleanPreferencesKey` with the same names ("PROMOTIONS_V2" and the rest), and expose a public `featureFlagPreferencesDelegate` backed by `preferencesDataStore("featureFlagPreferences")`. Then each user just imports the names it needs. Keeping the key strings unchanged matters because renaming one loses its saved value.

This block then only needs its imports and its four assignments updated, and its logic stays as it is: the matches are exact and case-sensitive, and an empty list stores false for all four. Other code has to move with it. The map collector and the map flow switch to kotlinx `Flow` and `Preferences`. `FeatureFlag` needs an internal `context`, a companion `job` field to track the collection, and a `run` entry point that POSApplication can launch. A test should write a list, read every key back, and check that an empty list leaves all four false.